On the generate-QR screen, tapping the generate button with an empty amount field crashes the app, because the blank text is parsed as a number. Instead, the field should take focus and show "ingrese una cantidad", and both buttons should stay usable so the user can type an amount and try again. The amount the user types should reach the payment request as a purchase amount with no cash withdrawal. The "Error al generar Qr" message should use the standard Snackbar calls and show for the long duration, in the existing blue and white colours.

Right now `onCreateView` wires both buttons with inline lambdas. The secondary one calls `listener?.onBackAction?.onClick()`. The primary one launches on `lifecycleScope`, disables both buttons through `setButtonsState(0.3F, false)` and builds `BigDecimal(binding.amountInput.text.toString())` with scale 2 and `HALF_DOWN`. It then calls `generateQr` with a `QrPaymentRequestTO` of `buyAmount` and `saleTip = BigDecimal.ZERO`. Nothing checks for blank text, so an empty field throws inside the coroutine and the buttons are never re-enabled. `showErrorSnackbar` uses the calls `g`, `i`, `h` and `j` on `Snackbar`. Their meaning is unclear, and the other places that build this snackbar have to agree with it.

There is already a click listener class for this screen, `GenerateQrClickListener`. It takes the fragment and a mode, checks `amountInput.text.isNullOrBlank()`, requests focus and sets the error "ingrese una cantidad". Otherwise it builds the request and ties the work to the view lifecycle. I am wiring both buttons to it: mode 0 for primary and mode 1 for secondary. That way the validation lives in one place and I do not copy the blank check into the fragment's lambda. To make that work, the listener has to reach `binding`, `setButtonsState`, `generateQr` and `qrInfoUrl`, so I am moving those from private to internal. That keeps them inside the module without making them public.

In the listener I am adding `setButtonsState(1F, true)` to the blank branch. The listener probably disables the buttons before it gets there, and without this call a blank tap would leave them dimmed and dead. I am also changing its request to `buyAmount = amount, withdrawalAmount = BigDecimal.ZERO`, replacing the `amountToGenerate`/`remainingBalance` pair. `ShowQrClickListener` needs the same change, using `viewModel.amount`. `QrDialogAction` has to pass the extra mode argument to `ShowQrClickListener`. The snackbar in `QrPermissionResultCallback` gets the same `make`/`show` treatment with `LENGTH_LONG`.

One behaviour change needs stating plainly. The listener parses non-blank text as typed with no rounding, so "12.345" is no longer trimmed to two decimals and "5" keeps scale 0 instead of becoming 5.00. I still need to check whether the backend or `generateQrUseCase` expects exactly two decimals. Text that is not blank but is not numeric, such as a lone ".", would still fail to parse. That depends on the input type set in the layout and needs a look. Whitespace-only input is treated as blank, so it gets the error message rather than a parse failure.

Tests should cover these cases:
- An empty or whitespace amount sets the "ingrese una cantidad" error, does not call `generateQrUseCase`, and leaves both buttons enabled at alpha 1.
- A valid amount produces a request whose `buyAmount` equals the typed `BigDecimal` and whose `withdrawalAmount` is zero.
- The secondary button triggers the back action.
- A null result or a non-zero code shows the "Error al generar Qr" snackbar with a long duration and re-enables the buttons.